The test Javadoc in SignatureScreensTest refers to "Jobs 33 and 34" and "Job 33" instead of saying what the tests cover. Readers without the numbered job list can't tell what is tested. The comments should describe the behaviour itself, the way the other test classes are being reworded.

SignatureScreensTest's class Javadoc currently says "Jobs 33 and 34: the signature screens and what they hand back." A method Javadoc opens "Job 33 away from the patient's home". These numbers point to an outside list that a reader of the test may not have. Across the suite, comments are being reworded the same way. OfflineVerificationTest's "Job 33 without a connection" becomes "Visit verification without a connection". So job 33 is visit verification.

I'll drop the prefix on the class comment, leaving "The signature screens and what they hand back." I'll change the method comment to "Visit verification away from the patient's home", keeping the rest of its text as it is. This matches the wording used in OfflineVerificationTest. Only comments change here, so no test behaviour changes and no new test is needed. I should still search the rest of this file for any other "Job" references.